The home screen's top bar does not show its button art. The scan button, the message button and the category button should each display a real icon. The drop-down area should show its single label, "全部". This matters because the bar is the entry point for scanning, messages and browsing categories.

Only a test file changes here, so the work is pinning the top bar down with a Robolectric-style check in HomeTest, next to the existing banner and tab tests. The home fragment is found by tag "0" on the activity that openMain returns. home_scan_btn and top_cate_btn are probably ImageViews themselves. home_msg_btn is a ViewGroup, probably so it can hold a badge, and I expect its icon to be its first child. I cast along those lines. If the layout differs, the cast fails loudly, which is still a useful signal.

For each of the three ImageViews I assert that a drawable is set and that its intrinsic width is greater than zero. A non-null drawable alone could be an empty placeholder. For top_alpha_bg I compare the collected texts to exactly a list holding "全部", so stray or missing labels also fail. This relies on the texts helper, which is probably inherited from HomeAreaTest; I still need to confirm that. I need to import ViewGroup and ImageView.